The activity that shows a shipment's tracking details (LR number, booking point, destination, sender, receiver, mode, current status, last center, transit table) still casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise to the view setup. The lookups should read cleanly, with no change to which views are bound or how the screen behaves. The same cleanup applies to the app's other activities.

In onCreate, after setContentView, the activity binds lblHeadLRNo, lblBookingAt, lblDestination, lblDate, lblTime, lblSender, lblReceiver, lblMode, lblCurrentStatus and lblLastCenter as TextView, and tblTrnsitDetail as TableLayout. Each findViewById call is wrapped in a cast. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint complains. I will drop the casts and keep every field, resource id and order exactly as they are. The fields' declared types already carry the type information. I leave the (AppCommon) cast on getApplicationContext alone because that method is not generic and the cast is needed there.

The same mechanical edit goes into DispTrackingDataFull, BranchPOD, BranchDRSHandWritten, BranchDRSComputerised and other activities, including the click handler that does a local TextView lookup by v.getId(). Any call whose result is used in an expression rather than assigned still needs a check, because inference fails there. Behaviour does not change: a mismatched id would still throw ClassCastException at the same point. A test only needs to confirm the project compiles and the tracking screen fills its labels and transit table as before.